This native ad loader no longer builds against the rest of the SDK. Shared classes have moved to new packages: the error-code helper, the logger, the placeholder, the native contract and the reward listener. The ad-instance and ad-size types the loader's public API uses are now VideoPlayer and IntPair, so its old imports and signatures no longer resolve.

The loader should compile against the current layout. Its NativeAdListener callbacks and constructors should use the same types as the rest of the SDK. Every event should still reach the same callback as today.

Today the loader imports AdPlaceholder from adconfig, AdNative from contract, AdErrorCodes and Logger from util, and RewardAdListener from listener. Its API is built on AdInfo and AdSize. Every NativeAdListener callback takes an AdInfo, and onADLoaded takes a List<AdInfo>. Both constructors and validateAdSize take an AdSize. Event dispatch pulls the first argument as AdInfo for ids 103, 105, 109, 110, 303 and 106, and casts the first argument of 100 to a list. The video handler also requires an AdInfo first argument before it looks at the event id, so 210 reads its duration from argument 1.

The cause is a project-wide relocation. The sibling classes already import AdErrorCodes and Logger from ad.util and RewardAdListener from reward, and they call a unified toError in place of the older toAdError and fromCode. This loader was left pointing at paths that are gone, and at AdInfo and AdSize where the SDK now uses VideoPlayer and IntPair. I point the imports at com.ads.mediation.nativead.AdPlaceholder, app.contract.AdNative, ad.util.AdErrorCodes, ad.util.Logger and reward.RewardAdListener. Then I swap the two types everywhere they appear in this file.

I could leave thin forwarding classes at the old package paths, or keep AdInfo as a separate type and convert at the boundary. Java has no type aliases, so a shim would be a second class that needs wrapping and unwrapping. It would also split the codebase between two names for one concept. Converting at the boundary means an allocation per event and a chance of losing identity, and that matters because the listener compares instances across onRenderSuccess, onADExposure and onADClosed. A straight rename keeps the object the provider hands in as the object the listener receives. The cost is that integrators who implement NativeAdListener must update their method signatures, and I want that spelled out in the release notes.

Behaviour must not move. validateAdSize still returns true when adSize is null, logs the same message and lets the caller stop. Each case still skips its callback when the first argument is absent. That probably also covers an argument of the wrong type, assuming getFirstArg filters by class, which I should confirm. Case 100 keeps its unchecked cast, so a list holding something other than VideoPlayer still fails only when the listener reads an element. I am updating that comment to name the new type, not fixing the cast here. Case 106 still releases the instance after onADClosed returns. Video events without a VideoPlayer first argument still report unhandled, and 210 still skips onVideoReady when argument 1 is not an Integer. I am not fixing the article in "an VideoPlayer" while I am in that comment.

Other work follows from this. Anything that constructs AdLoader with an AdSize, or implements NativeAdListener or the video listener with AdInfo, probably needs the same rename. Providers that post events with an AdInfo payload would otherwise silently drop every callback, because the null checks hide the mismatch. I need to search for remaining AdInfo and AdSize producers that feed events into this loader. I also need to check that this file calls nothing on AdErrorCodes by an old method name, as the siblings did.

Tests should pin the mapping. Dispatching 103, 105, 109, 110, 303 and 106 with a VideoPlayer argument should reach exactly the matching callback, with the same instance. The same ids with no argument should call nothing. Event 100 with a list should reach onADLoaded. A video event without a VideoPlayer should return false, and 210 should pass the Integer from argument 1. A null IntPair passed to either constructor should skip provider setup.